A call to SwipeReader.reset() between tests can race with a decoder that is waiting for a packet on the simulated reader. That decoder can take a packet sent after the reset, or decode one it took before it, and leak reads from one test into the next. A decoder that goes deaf while it waits should not consume or act on the packet.

Right now the wrappers work out deaf() once, before scanData starts, and pass it in as a plain boolean. scanData then waits for up to a buffer's worth of audio time for something on the air queue. If reset() runs during that wait, it bumps generation and clears air, but the waiting decoder still thinks it can hear. It can pick up a packet a new test puts on the air and decode it under its own lock. reset() itself is not atomic with respect to that decode, so the reset and the decode can interleave.

My plan is to make reset() run its whole body while holding air's monitor. scanData will receive the deaf check as a BooleanSupplier and ask it again under the same monitor after it has taken a packet. If the decoder has gone deaf by then, it has to put the packet back at the front so the next live decoder sees it first. A LinkedBlockingQueue can't do that, so air becomes a LinkedBlockingDeque and the packet goes back with offerFirst. The decoding body moves into its own synchronized decode method. The order that matters is to re-check deafness and only then decode, all under air's lock. A test should start a scan, reset while the scan waits, then send a packet and check that it is still on the air for the fresh decoder.